The car-list adapter's action callbacks name their argument "position" even though set-default sends the car's id. Anyone implementing the listener is misled into treating it as a row index. The callback contract should say plainly that it carries the car's id.

The click handler on setDefaultTv calls actionItemListener?.setDefault(data.id). It passes the car's id, yet the ActionItemListener methods setDefault and deleted both declare the parameter as position. The only warning is a comment that admits the mismatch. The implementing activity passes the value straight to setPlateDefault and deletePlate, so the naming invites presenter code that indexes the list instead of looking up by id. I'll rename the parameter to id on both interface methods and trim the comment so it states the intent. I'm renaming rather than switching the call site to pass position, because the presenter calls are plate operations and an id doesn't shift when the list reorders.

The activity overrides must be renamed to match. Their doc comment still describes positions and default-first ordering, so it needs a look too. I should also check that the deleted callback really sends an id. The Log.d line still prints the row position, which is fine. A test should pin down that tapping set-default hands the listener the car's id, not its row index.